The native ad binder is written against types with opaque, unclear names: a wrapper class for the ad, an icon type whose drawable accessor is `a()`, and a media content type named `t2_2`. These do not match the binder interface, which is now moving to the Google Mobile Ads `NativeAd` type. The binder should accept that public `NativeAd` directly and read its icon and media content through the SDK's public types. That keeps it compiling against the listener interface and keeps it readable and maintainable.

Right now `NativeAdBinder.bindAd` takes a `NativeAdWrapper` from `app.ads`. It reads the icon as an `az` and calls `image.a()` to get a drawable. It stores `getMediaContent()` in a `t2_2`. The listener interface it implements, `NativeAdListener`, now declares `bindAd(NativeAd adData)` with the public `com.google.android.gms.ads.nativead.NativeAd`. So the override no longer matches. The other opaque imports are equally unclear in meaning. Other pieces, such as the loader's `forNativeAd`/`withAdListener` calls and `ResultCallback`, are already moving to `NativeAd`. The binder is the piece still pointing at the old types.

The least invasive fix is to change the parameter type to `NativeAd` and swap each unclear type for its public equivalent. The icon becomes `NativeAd.Image`, read through `getDrawable()`. Media content becomes `com.google.android.gms.ads.MediaContent`. I could keep the wrapper and adapt at the call site instead, but that would leave the binder's override out of step with the interface. It would also just move the unclear types somewhere else. The import of `app.ads.NativeAdWrapper` goes away.

The binding logic itself should not change. A null ad still returns early, before the loaded callback. A null second read of `getIcon()` still clears the drawable. Missing media content still hides the holder's media view. Other callers of `bindAd`, and any code still building a `NativeAdWrapper`, probably need a look. A test should pass a `NativeAd` with and without an icon and with and without media content. It should assert the icon drawable and the media view visibility in each case, and check that a null ad binds nothing.